The screen banner is built from the display's full pixel width, so the anchored adaptive size it gets can be wrong when the window is narrower than the screen. Each screen's banner should be sized to the window's width, using the app's shared adaptive-banner helper instead of a separate calculation.

Today BannerAdFactory.create divides displayMetrics.widthPixels by the density, passes that width in dp to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and returns the AdView with that size. BannerViews.createBanner wraps that pair into an E9.k. I want both to call app.ui.AppUtils.createAdaptiveView with the activity as a ComponentActivity. That helper probably works out the window width itself. It needs a way to reach the SDK's anchored adaptive size call through its usual helper classes, so I'm adding a static N(context, widthDp, unused) to d2_2. It forwards to getCurrentOrientationAnchoredAdaptiveBannerAdSize and casts the result to Q4.a_2. The third int parameter is ignored, and the reason for it is unclear.

The activity casts will fail for any activity that is not a ComponentActivity, so the callers still need checking. The factory now reads the fields a and b of E9.k as AdView and AdSize, and that mapping needs a look too. Tests should check that N returns the same size the SDK gives for a given width, and that the banner width follows the window, not the full display.